The download DAO's text-binding helper only accepts a compiled statement. Query parameters bound through a Room query object probably can't use it, which likely breaks the build. Nullable strings should bind the same way, as null or text, wherever the DAO binds them.

Right now bindText takes a SupportSQLiteStatement. It calls bindNull when the value is null and otherwise binds the string. Both of those methods belong to the broader SupportSQLiteProgram interface. A RoomSQLiteQuery probably implements SupportSQLiteProgram but not SupportSQLiteStatement, so any query path that calls bindText on one fails to type-check. I still need to confirm which call sites pass which type.

The smallest fix is to widen the parameter to SupportSQLiteProgram and import it. I don't want a second helper or inline null checks at each call site. Existing statement callers keep working, since a statement is a program, and the null and non-null branches are untouched. A test should bind both null and a real string through a query and through an insert or update statement, then check the rows that come back.